UiUtils helpers and the activity-stack manager are imported from many different packages across the app, such as core.ext, common.ui and app.common.util. Every file should use one canonical location for these utilities, so call sites are consistent and the scattered copies can be retired.

This file imports UiUtils from core.ext, while other files pull it from common.ui, util.view, lib.common.utils, app.ui.util and other packages. The activity collector and stack helpers are scattered the same way. Each of those packages probably holds its own copy, or the import only resolves through some other path. Either way, behaviour can drift between screens and the build depends on modules we want to drop. I'm pointing everything at app.util.UiUtils and app.common.ActivityStackManager.

Renaming every call site would touch a lot of code, so I import ActivityStackManager under the old local name, ActivityCollector. That keeps the file body unchanged. Other files do the same aliasing for ActivityStack and for top-level extensions such as go, showInfo and launchActivity.

What still needs a look: app.util.UiUtils must expose every member this file calls, with compatible signatures, and ActivityStackManager must offer what ActivityCollector usages expect. A compile of the whole module is the real test. A quick smoke run of login and logout would confirm the stack handling still behaves.